When the payment orders screen is shown again while an order filter is still selected, the filter spinner comes up empty and the list setup is skipped, because the screen treats the load as a later refresh. The spinner should be filled whenever the view loads fresh, and filter names should still never be duplicated.

Right now the response handler calls setData_ListView, spinner_Orders with the "filters" array, and sets tvNoOrders only when strSearchOrders is empty. A non-empty filter is treated as a later load, which per the comment only clears and refills the list. That assumption breaks when the view is rebuilt while strSearchOrders still holds the last selection. listSpinnerOrders is then probably empty, so the spinner never gets its entries and the list view is never set up for the new view.

I could reset strSearchOrders when the view is created, but that would drop the user's chosen filter. It is better to also treat the load as a first load when listSpinnerOrders is empty. An empty spinner list is the actual sign that nothing has been built yet, and checking it still avoids appending duplicate names on real refreshes. One thing still needs a look: whether spinner_Orders re-selects the stored filter or fires onItemSelected and triggers another load. A test should cover two cases. A recreated view with a non-empty filter should get a filled spinner. Repeated loads should leave no duplicate names in listSpinnerOrders.